The home tab of the main screen still hosts the old main fragment. Both tab configurations (the one used when ads or order mode are on, and the one without the cart tab) should use the tab-specific home fragment, including the fallback for unknown tab kinds. That way every launch path shows the same, up-to-date home page, and no route leaves users on the outdated screen.

Right now `AppConstants` wires `KIND_HOME` to `MainFragment` in three places. There are two entries in `ALL_TABS`, one in each branch of the `isAdEnabled() || FeatureFlags.isOrderMode()` ternary. The third is the factory switch, where `KIND_HOME` and the `default` case both return `MainFragment.newInstance()`. The home page we want in the tab host is `TabMainFragment`, so all three must move together. Otherwise the class name stored in the `TabSpec` and the instance the factory builds would disagree, which could break fragment restoration by class name. Swapping the import and these references is the smallest change. I'm not adding a feature flag to pick between the two fragments, since nothing here suggests both should stay selectable. Tab indices, kinds and the cart flag stay as they are.

`TabMainFragment` has to exist in `com.pririto.custom.main` with a static `newInstance()`, and it probably relies on `MainPageModel` the way the old fragment did. That still needs a look. I also need to check whether anything else refers to `MainFragment` by class or tag, such as tab switching or deep links, before deciding its fate. A test should pin down that, in both tab configurations, the `KIND_HOME` spec names `TabMainFragment`. It should also check that the factory returns that type for `KIND_HOME` and for an unknown kind.